On the multi-guest host screen, the incoming-call indicator needs to follow the waiting list. It stays hidden while nobody is asking to join, appears when a viewer's request arrives, and disappears again once the host accepts. The host needs this cue to tell when someone is waiting, and it should not stay on screen once the request is dealt with. This needs a regression test.

The existing multi-guest test goes live with two seats and has a guest ask to join. It waits until the waiting list is not empty, accepts through the shared accept helper from the audio test, and then checks that the guest ends up in seatPosition1 and first in the caller list. It never checks the call indicator, the view with id activityKurentoPresenterNotify, so the indicator could appear at the wrong time, or stay up after acceptance, and the test would still pass. I am making the same checks in the audio broadcaster test, and checking that the private broadcaster's live opens with the indicator hidden, so the three screens are pinned down together.

The test should check the indicator's visibility at three points: GONE right after going live, VISIBLE once the waiting list has an entry, and GONE immediately after accept returns. The last check is synchronous, with no wait, which claims the activity hides the indicator as part of accepting. If the activity hides it asynchronously, that assertion would be flaky, so the accept path probably needs a look. I look up the view once and reuse the reference. This needs an import of android.view.View, and the class comment should describe the indicator rule.